The live-room chat view holders still call the old helper forms: the receiver-style `context.loadBg(...)` and the free function `replaceBlank(nickName)`. Sibling view holders are moving to `loadBg(context, view, img)` and the string extension `replaceBlank()`. This one should be moved too, so it keeps compiling and matches them.

In the enter-room view holder, the entrant's effect image on tvEnter is set with `context.loadBg(this, img)` inside the `apply` block. The nickname is blank-stripped with `replaceBlank(it)` before it is HTML-encoded and wrapped in a font tag with the nickname colour. The follow-anchor view holder uses the same two calls and is being switched to `loadBg(context, view, img)` and `it.replaceBlank()`. The old signatures are probably going away, so this file has to follow or it will stop building.

The change is mechanical. Inside `apply`, `context` and `this` still resolve to the view's context and the TextView. So I pass them explicitly and behaviour stays the same. For a null nickname, `?.let` still yields null, so `toString()` still produces "null", as before. I'll check that the new `replaceBlank()` strips the same whitespace as the old function. A test could feed a nickname with spaces and newlines and assert that the encoded tag text has none.